The paint case screen crashes when only one paint case category exists, because the pager rejects the page limit it is given. It should open normally with a single category while still keeping every page alive when there are several.

Right now `init` sets `view_pager.offscreenPageLimit` to `paintCaseTypeBeans.size - 1` so every category page stays alive once created. With one category that value is 0, which the existing comment even calls out. ViewPager2 accepts only a positive limit or its `OFFSCREEN_PAGE_LIMIT_DEFAULT` sentinel, and rejects 0 with an exception, so the single-category case fails. With an empty list the expression is -1. I believe that matches the sentinel, but I'd rather not rely on that coincidence.

My fix keeps `size - 1` when it is positive and otherwise falls back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. With only one page there is nothing offscreen to keep, so the default costs nothing. I'll update the comment to match. A test should build the helper with zero, one and several categories, call `init`, and check that it doesn't throw. It should also check that the limit equals `size - 1` when there are multiple categories.